When the card terminal never answers within the waiting period, a payment simply disappears: nothing is queued and the POS never hears about it. It should instead be recorded as rejected so the till can move on. Answer lines whose values contain a colon, such as times, are silently dropped when read. A failed rename when writing a file goes unnoticed, so a stale or missing file can be taken for fresh data. A stop request may also never be seen by the running thread. Please fix all of these.

In ElPayThread, after writing infile.001 the loop counts down from 180 while waiting for outfile.001. If the file never shows up, the loop just ends. No payTransaction file is written to the queue directory and resultsAvailable is never called, so the transaction hangs. I want the last pass, when timeout reaches 0, to go down the same path as a real answer, using an empty answer string. parseOutContent should then produce a rejected record. I still need to check that it handles empty content that way. The existence check stays in place, so an answer that arrives on the final pass is still read. I also want resultsAvailable to fire only after the write succeeds, so the listener is never pointed at a file that failed to be written.

The stop flag is set from another thread and read inside this loop, so it needs to be volatile to be reliably seen.

The key/value parsing turns every ':' into a tab and then splits on tabs. Any value containing a colon therefore yields more than two parts, and the length == 2 check drops the line. Splitting on the first colon only, with a limit of 2, keeps the rest of the value whole. One side effect is that a tab no longer acts as a separator. The same parsing exists in ElpayUtils, so it gets the same fix.

The write helper in both classes ignores the result of renameTo. Throwing an IOException there makes a failed rename visible to callers.

Tests should cover the following. A missing answer leads to a rejected record in the queue and a listener notification. A line such as "Time: 12:34:56" keeps its whole value. A rename that cannot complete raises an IOException.